LambdaObserver no longer compiles against the Kotlin toolchain the project is moving to, because of how it implements FunctionAdapter's delegate. It needs to build again with the same behaviour: two observers wrapping the same lambda must stay equal and share a hash code, so an observer can still be matched and removed by its lambda.

LambdaObserver wraps a `(T?) -> Unit` and implements both Observer and kotlin.jvm.internal.FunctionAdapter. It exposes the wrapped function by overriding `functionDelegate` as a Kotlin property. equals treats any other Observer that is also a FunctionAdapter with an equal delegate as equal, and hashCode comes from the delegate. FunctionAdapter probably now shows up to the compiler as a Java-style interface with a `getFunctionDelegate()` method. With the newer toolchain, which the other changes probably bring in, a Kotlin property can no longer override that method, so the file fails to compile.

The smallest fix is to override `getFunctionDelegate()` as a function that returns `function`. I don't want a plain `function` comparison in equals, because the cross-type match against other FunctionAdapter observers would be lost. So equals and hashCode should call `getFunctionDelegate()` on both sides, which keeps their meaning. A test should check that two LambdaObserver instances built from the same lambda are equal with equal hash codes, and that instances built from different lambdas are not equal.